The red packet card in the voice room still uses the old countdown timer and the old image loader calls (loadIcon, loadDrawable). The rest of the red packet widget, including the packet layout, now ticks off CountDownManager and loads images with loadImage and fetchDrawable. The card is therefore out of step with its parent. It should count down on the same shared tick as the layout and load the creator icon and packet background the same way, so the widget builds and behaves consistently.

RedPackageItemView implements CountdownTimer.TickListener. It adds itself to CountdownTimer's singleton in the constructor and removes itself in onDetachedFromWindow. In setData it sets countdownSeconds, formats the time with TimeFormatUtil, loads the creator icon with ImageLoader.loadIcon, and loads the background with ImageLoader.loadDrawable into a BitmapTarget. RedPackageLayout, its parent, already imports CountDownManager and calls ImageLoader.loadImage, and it is moving to fetchDrawable. Having the card on a different timer means packets in one widget could tick on separate schedules. The old names probably will not resolve much longer either.

I want the smallest change that puts the card on the same APIs. I swap the import and the implemented interface to CountDownManager.OnCountDownListener. Registration becomes register and unregister, kept at the same points in the constructor and on detach. The two image calls become loadImage and fetchDrawable with unchanged arguments. The BitmapTarget<Drawable> callback and its onResourceReady with ImageTransition stay the same. I could instead adapt CountdownTimer to forward to the manager, but the parent already talks to CountDownManager directly, so a second path adds nothing.

One thing still needs a look: the card's tick callback. It must match whatever method OnCountDownListener declares, because the override name or signature may differ from TickListener's. If they differ, the per-tick countdown decrement moves into the new method unchanged. I also need to check that fetchDrawable accepts a BitmapTarget<Drawable> the same way loadDrawable did.

A test should check three things: one manager tick lowers the card's displayed time once, the card stops receiving ticks after it detaches, and setData routes the icon and background through the new loader calls.